The language screen's view model still treats the selected content language from the prefs repository as a ContentLanguagePrefs and reads its ISO-3 code. The repository's selected-language value is now a general language preference, so the screen needs to read the language code from that preference. This keeps the selected-language highlight and the change detection working.

In LanguageViewModel, two subscriptions call contentLanguagePrefsRepository.getSelectedLanguage(item, ""), subscribe on io, observe on the main thread, and map the result through ContentLanguagePrefs::iso3Code. The first one then filters out values equal to selectedLanguageIso. The second one keeps the comment about ignoring echoed emissions that match the last known ISO. The repository's emitted type is probably moving to LanguagePreference, so the iso3Code reference no longer fits. I will import LanguagePreference and map both streams with LanguagePreference::getLangCode. The getter-style reference suggests a Java interface or class. The rest of each chain stays as it is.

The risk is whether getLangCode returns the same ISO-3 form that selectedLanguageIso and the LanguageItemViewData entries hold. If it returns a two-letter or differently cased code, the filter and the echo check would stop matching, and the screen could re-select on every emission. I still need to check that. The ContentLanguagePrefs import may become unused and should be checked too. A test should feed a stubbed repository that emits a LanguagePreference. It should confirm that an emission equal to the current ISO is ignored and that a different code updates the selection.